When the player is enabled before an RTSP URL is available, it never starts. The enable value is remembered even though nothing was started, so setting the URL afterwards or sending enable = 1 again does nothing. The user has to toggle enable off and on. The player should start as soon as it is enabled and a non-empty URL is present, in whichever order the two arrive. Restarting the player should also not interfere with concurrent start or stop activity on the worker.

In updateEnable, plEnabled is assigned the new value before the RTSP string parameter is checked. If enable goes to 1 while the URL parameter is null, no start is requested, yet plEnabled is already 1. The "acts only when the value changes" guard then ignores any later enable of 1. The URL parameter id is not routed to updateEnable either, so setting the URL later never triggers a start. An empty string also passes the current null check, which probably leads to a start attempt with no address.

I'll store a 1 into plEnabled only when the URL parameter exists and is non-empty, and keep storing 0 unconditionally in the disable branch so stops behave as before. In the dispatch that routes parameter changes by id, paramID_RtspString will also call updateEnable. A URL that arrives after enable then re-runs the check and starts the player, because plEnabled is still 0. One case still needs thought: a URL change while already enabled won't restart, since plEnabled is already 1. That matches the value-change rule, but it's worth noting. I'm not adding a separate URL-watching path, because reusing updateEnable keeps a single place that decides when to start.

restartPlayer reads plEnabled and pl.videoCreated and calls stop and start while the worker and updateEnable coordinate through sync. I'll wrap the whole check-and-restart in synchronized(sync) so it is not interleaved with a desactivate notification. Whether stopPlayer or startPlayer themselves take sync, and whether that matters, still needs a check. Tests should pin down these cases: enable before URL followed by URL set results in a start. Enable with an empty URL does not start, and a later valid URL does. Disable still stops. A repeated enable after a successful start does nothing.